The password-change flow needs test coverage for a mismatched confirmation. On the second step, a user who enters a valid new password and a shorter, different confirmation should still be able to press Next. Pressing it should show the Korean "passwords differ" message rather than proceed. Without a test, a regression in the button's enabling logic or in the mismatch check could ship unnoticed.

Only a test is added. The existing tests in this class log in through MoreJobs.logIn, build PassChangeNewActivity with Robolectric, and drive the fragments tagged "pass1" and "pass2" through their bindings. As I understand it, the Next control on the second step (titleText) is enabled according to the rule for the new password in nickEdit, not the confirmation field. So a strong new password with a short confirmation such as "newpass77" should leave Next enabled. Tapping it should then show the mismatch message in label2Text. I'm not changing production code; the test just pins this behavior down.

The test enters "demo1234" on step one and taps labelOne to advance, then waits for "pass2" to appear. On step two it sets "newpass7788" and "newpass77", asserts titleText is enabled, taps it, and checks that label2Text reads "입력된 비밀번호가 다릅니다. 다시 입력해주세요." The enabled check matters: if the button's rule ever switches to the confirmation field, this test should fail at that assertion, before the tap. Confirming the exact message text guards the comparison path, not just a generic error. The only new import needed is assertTrue.